The live-continue submit path in CSNemoFragment has parameter names that no longer say what they do, and the dialogs that call it (the cover popup and the submit confirm dialog) use different names for the same arguments. Calls should read clearly: whether the work is uploaded and whether the completion animation plays.

In live-continue mode, CoverPopupDialog hides coverPopup and calls submitLiveWork with a positional boolean plus `submit = true`. The confirm path passes true and the other button passes false. SubmitConfirmDialog calls the same method with `isOpenAlbum` and `needUpdateLink`. Two callers naming the second argument `submit` and `needUpdateLink` cannot both match one signature, so at least one is probably out of step with the fragment. The names also mislead: the second flag controls the completion animation, not a link update or a submit. I'm renaming the parameters in submitLiveWork to `uploadWork` and `showCompleteAnim` and updating every named-argument call site to match, not adding overloads or defaults that would keep the stale names around.

Behaviour should not change. In both dialogs, the confirm button still passes true for the first flag and the other button passes false, and both pass true for the animation. The non-live paths (saveAndCommitWork and localSaveWorkAndGoNextStep) are untouched. Other callers of submitLiveWork in files I haven't changed still need checking, because any named arguments there will break. A test should check that each button in each dialog reaches submitLiveWork with those exact flag values.